The database entities that turn their stored jsonModel back into a model compile only because GSON resolves implicitly and fromJson's return type is left to inference. Make them reference the shared Gson instance explicitly and state each target type, so the build stays stable.

Today most entities, RegionEntity included, call bare GSON.fromJson with a TypeToken type and leave the generic parameter to be inferred from the declared return type, such as RegionResponse?. The bare GSON name resolves through BaseEntity only implicitly. That likely breaks, or becomes ambiguous, once BaseEntity's companion is reorganised or another fromJson overload or extension is in scope. So I import BaseEntity.Companion.GSON directly and pass the type argument explicitly, for example fromJson<RegionResponse>. Some entities already write BaseEntity.GSON in full. Those only need the explicit type argument, not the import.

I keep the try/catch, or runCatching, that returns null on bad JSON, so failure behaviour stays as it is. The same edit goes into every entity that parses its jsonModel this way. The Okso and TypeDTO entities that use a Type value still need a look. A compile check plus a round-trip test, valid JSON in and garbage JSON giving null, pins this down.